LaunchRecord's toString does not build. It uses Logger without importing it, relies on a token helper that has to exist with a logger and a redact method, and describes the item through a separate describer. The text must still never contain the raw launch token.

Right now toString copies the item, reads Tokens.logger twice into unused locals, builds the item text with ItemDescriber.describe(item), and puts Tokens.redact(token) into the string in place of the token. Logger appears with no import, so it does not resolve. The token helper has to provide a java.util.logging.Logger field and a redact method. I add the java.util.logging import so the locals match that field. I also let the item describe itself with item.describe() instead of going through a separate describer class. TileItem probably already has describe(), but that needs a look. Keeping ItemDescriber would mean keeping one more helper class that only forwards a call.

The Javadoc has to say the item goes through its own describe. One edge case: item.describe() throws if item is null. Whether ItemDescriber handled null still needs checking. A null token still comes out as "null". A test should build a record with a known token and check two things. The output must not contain the token. It must contain "<redacted, N chars>" along with the seq and resuming values.